The Algorand transfer class does not follow the method contract that the other chain transfer services use, such as the XRP, VeChain and gas-limit-based token providers. Its method names mean different things there. What it calls fee precision is really token decimals. Its checkAll includes the fee, while the others use checkAll for the balance and address check only. Code that dispatches by chain therefore cannot treat Algorand like the other chains. Algorand should expose the same operations, under the same names and meanings, as the other chain services, with no change in behaviour.

Today `TransferValidator` implements `TransactionService` with six operations. `getFeePrecision` returns the coin config's decimals, or 6 when no config exists. `getFee` converts `suggested_txn_fee` using those decimals. `checkTransfer` checks only balance and address. `checkAll` checks the amount against the balance first and reports the fee problem only when the amount alone fits. `getTransferMode` always returns 0. The other chain services implement a shared interface with a different vocabulary. There, `getDecimals` is the token scale, `getFeePrecision` is the always-zero value, `estimateFee` fetches the fee, `checkAll` is the balance and address check, and `checkTransferAll` also checks the fee. The Algorand class has the right logic under the wrong names, so it cannot sit alongside them.

I am not adding an adapter or keeping the old names as aliases. The cleanest fix is to rename the class to `AlgoTransferService`, implement the shared interface, and map each method by meaning rather than by name. `getFeePrecision` becomes `getDecimals`, `getTransferMode` becomes `getFeePrecision`, `getFee` becomes `estimateFee`, `checkTransfer` becomes `checkAll`, and `checkAll` becomes `checkTransferAll`. The method bodies stay the same apart from the internal calls, which must now go through `getDecimals`. The comments that name `getFee` and `checkAll` also need updating so they still describe the fee flow accurately.

Two names swap meaning, and that is the real hazard. A caller that still asks `getFeePrecision` for decimals would now get 0 and compute amounts at the wrong scale. A caller that still calls `checkAll` expecting the fee check would silently skip it. I need to find every reference to `TransferValidator`, `TransactionService` and these method names, probably in the factory or registry that picks a service per chain. Each call site has to be updated by meaning. A plain textual rename of the old names would produce the swapped behaviour. Whether `TransactionService` has other implementers also needs checking.

Tests should cover the following. `getDecimals` returns the configured decimals and falls back to 6. `getFeePrecision` returns 0. `estimateFee` scales the suggested fee by `getDecimals`. `checkAll` ignores the fee. `checkTransferAll` reports insufficient balance for an oversized amount before it considers the fee. The signing path should convert the amount and the fee with the same decimals as before.